The selection and library code is tied to the concrete dictionary manager, because the DownloadController interface doesn't offer everything it needs. That covers the dictionaries removed by the stores, selection-change notifications, and restoring purchases and showing how it works. Callers should be able to depend on the interface alone.

Today DictionarySelectionListener takes a ParagonDictionaryManager in its constructor but keeps it in a field typed DownloadController. Only addDictionaryListener is called on it there. Other callers probably reach for the concrete class because DownloadController lacks some operations. These are the record of dictionary files the stores removed because the catalog no longer lists them, a stream of selection changes, re-signing in to restore purchases, and opening the restore-purchases explanation screen. I'm lifting those into the interface: getDeletedSdcs returning DeletedSdc[], getSelectionChanged returning a PublishSubject<Boolean>, restorePurchases(Fragment), and showRestorePurchases. Widening the interface beats casting to the manager, and it lets the listener's constructor take a DownloadController.

Every DownloadController implementation has to add the four methods. Fakes need them too. The concrete manager probably has versions already, but their signatures still need checking. Exposing a PublishSubject hands out the subject itself rather than only an Observable, so callers could emit on it. The javadoc says it emits TRUE on changes to the dictionary and direction or to the all-dictionaries flag. A test should pin that emission, and that getDeletedSdcs reflects what the settings log.